The payment methods fragment still uses the old listener interface name and the adapter's old click-callback argument names. Shared payment-method code has been renamed, so this fragment no longer compiles. It needs to use the current names and keep the same click and selection behaviour.

Today the fragment casts its parent fragment to PaymentMethodListener in a lazy `listener` property. It builds PaymentMethodsAdapter with the named arguments onAddCardClick and onItemClick. The listener type has been renamed to PaymentMethodSelectionListener; the presenter's constructor now takes that type. The adapter's callback parameters are now addBankCardClicked and paymentMethodClicked. Because the old names are passed as named arguments, the fragment no longer builds until it matches.

This is a plain rename and nothing about behaviour should change. The add-card click still goes to presenter.onAddCardClick. The item click still passes paymentType and bankCardId to presenter.onPaymentMethodSelected. The cast still throws if the parent fragment doesn't implement the listener, and the KDoc should name the new type too. I'll probably search the rest of the project for any remaining references to the old names. A test should check that both callbacks still reach the presenter and that a host parent fragment implementing the new interface is accepted.